The analytics helper and the code around it are hard to read and maintain. The logger talks to the analytics service through unclear short handles like `d.a.a.b.a().b0(...)` and `.D(...)`. Key/value pairs across helpers, callbacks and screens use an unclear `c.f.k.d_2` type with fields `a` and `b`. Nobody can tell at a glance what is being logged or paired. The logger should call the analytics library's real, named API, and all these pairs should use the standard AndroidX pair type. Event names, user ids and user properties sent must stay exactly as today.

Right now the logger works only through unclear short calls. Reading the call sites, `b0` sets the user id from `getSessionTag()`, `D` logs an event string, and `d0` takes the JSON object from `createJsonObject` as a user property. That is how I read them, but I'll confirm each against the library before replacing it. Screen views log "Screen View: " plus the name and return early when the name is null. Actions log "category - action", and when a session exists they also set the "[TU] UserId" and "[TU] CustomerId" properties from the session split on ":". MetaData sets the user id and a property, and only when the tag is not null. I'm keeping all of that behaviour. I'm only swapping the calls for `Amplitude.getInstance().setUserId`, `logEvent` and `setUserProperties`.

The pair type is the wider part. `c.f.k.d_2` is generic with two fields, so AndroidX's `Pair` is the obvious drop-in. I'd rather do that than write a small project pair class, because the support library already ships one. The catch is the field names: `Pair` exposes `first` and `second`, not `a` and `b`. So every read has to be renamed along with the type. In the logger that means `map.put(property.first, property.second)`.

Besides this file, I need to update the `CLICK_EVENT` and `SWIPE_EVENT` constants in EventTags, the usage, damage-report and precheck callbacks, and UsageContract. PrecheckStepFragment still reads `entry.b.getTag()`. That and any other `.a`/`.b` reads need a look so they move to `first`/`second`. A test should check that `logActionWithPair` with `CLICK_EVENT` builds a map from "type" to "click". It should also check that screen views and actions produce the same event names as before.